Moment request codes collide. They are built by gluing the day offset, start hour and minute together as strings, so different moments can share a code. For example, offset 1 at hour 12 and offset 11 at hour 2 both give 1120. Each moment needs a code of its own, or scheduling one moment can clobber another's. Separately, a moment's end hour should always be required.

Right now getRequestCode builds a string from getDayOffset, getStartHour and getMinuteOffset and parses it as an integer. There is no padding, so the digit count per field varies and the boundaries get ambiguous. Offset 1, hour 12, minute 0 and offset 11, hour 2, minute 0 both come out as 1120. The fix is positional arithmetic: offset times 10000, plus hour times 100, plus minute. Hour and minute each always get exactly two decimal slots. That holds as long as the minute stays under 100 and the hour stays under 100, which normal clock values do. Arithmetic also avoids the string round trip. I'm also marking endHour as @Required to match minuteOffset.

Codes now have a different shape, so any alarms already registered under the old codes probably need a look. They may not get cancelled correctly. Making endHour required probably needs a Realm schema migration, and existing null values have to be filled. A test should check that the two colliding cases above now differ, and that offset 2, hour 9, minute 30 gives 20930.